When the nearby-sharing QR screen closes, either because the user confirms stopping sharing in the dialog or because the fragment is destroyed, the sharing use case is only stopped and not fully returned to a clean state. Opening the sharing screen again can then start from stale state left by the previous session. The connection-state subscription is also registered through an unclear call, not the usual lifecycle-aware observe. The goal is that leaving the screen always leaves sharing fresh for next time.

QrCodeFragment calls sharingSettings.sharingUseCase.stop() in three places: the positive and negative handlers of the stop-nearby dialog, both guarded by i == -1 before closing, and onDestroy, which then clears the clipboardHelper selection. Stopping ends the active session but probably keeps whatever the use case has built up, such as connection state or endpoint data. A later visit to the screen would inherit that state. What the fragment wants here is teardown plus a return to the initial state, so I am switching all three call sites to sharingUseCase.reset(). I still need to check that reset() also performs everything stop() did, so sharing really ends. I am not adding a separate reset beside stop() in each place, because that would repeat the sequence three times and let the call sites drift apart.

onDestroy clears the selection after the use case, and I am keeping that order. One edge case: reset may update connectionState. By onDestroy the view lifecycle owner has already stopped observing, but if reset runs from the dialog, onConnectionStateChanged may fire before close() finishes. It should handle an initial or idle state without error.

In the same file, connectionState is subscribed through a method called f. The name is unclear, so I am changing it to observe(getViewLifecycleOwner(), ...) to match the hasItems subscription beside it. This assumes connectionState is a LiveData-like type that has observe. A test should open and close the screen, through both the dialog and destruction, and confirm that a second session starts with the initial connection state and an empty selection.